The dashboard summary card's code mislabels its data. The weight reading from the last wellness result is held in a variable named after fat mass. The card's middle value is a body fat percentage, yet it is called fat mass in the binder's field, parameters, view reference and docs. The values shown are probably right, but the names suggest the wrong quantity. They should say weight and body fat percentage so nobody "fixes" the wrong thing.

In DashboardBinderFactory, the loop over the WellnessGroupData list parses the WEIGHT entry. It strips "kg" after normalizing the decimal separator and stores the result in a Measure called mFatMass. A comment then explains that this "fat mass" is really the first argument of updateData. That first parameter is weight. The percentage goes in separately as mFatPercentage, and muscle goes in as mMuscleMass. So the behaviour is consistent, but the naming makes it look as though fat mass is passed as weight. The comment's first sentence exists only to paper over that. I'll rename the local to mWeight and keep only the part of the comment about the "kg" suffix.

The same confusion is in SummaryDataBinder. Its float fatMass is formatted with one decimal place and shown as a bare number with no unit conversion. That is a percentage, so I'll rename it to bodyFatPercent across the field, the constructor, updateData, the Javadoc and the display branch. The missing-value convention of -1 or NaN stays. The holder's mTvFatMass becomes mTvBodyFat, so the holder class and any layout binding that refers to it need a look. This is a pure rename, so the behaviour shouldn't change. A test would check that a "72.4kg" weight entry ends up as the weight argument, that the percentage goes to the middle slot, and that -1 and NaN still render as "--".